The fragments and bottom sheets in the SDK still use the `viewBindingFragment` delegate from the kirich1409 view-binding library. After upgrading that library, this delegate is no longer the supported entry point. Every affected screen should use the library's current `viewBinding` delegate, so the code compiles and keeps its behavior.

Today `DraftsFragment` gets its binding through `viewBindingFragment<FragmentDraftsBinding>()`, the reified generic form, which probably finds the `bind` method by reflection. Other screens use other forms of the same delegate. `CropVideoV2Fragment` uses the same generic form. `SpeedV2BottomSheet` passes `SpeedV2BottomSheetBinding::bind`. `EditVolumeBottomSheet` passes a lambda that binds `requireView()`. I want all of them on the library's `viewBinding` delegate.

For the generic forms I pass the `::bind` function reference, here `FragmentDraftsBinding::bind`. Swapping only the function name onto a type argument could still depend on reflection, and it is unclear whether that form exists on `viewBinding`. The lambda form keeps its body and only changes the delegate name. Each file also needs its import switched to `by.kirich1409.viewbindingdelegate.viewBinding`. More files probably use the old name and need a project-wide search. To test, I would open the drafts screen and check that the binding resolves to the inflated `fragment_drafts` layout and is not touched after the view is destroyed.